The presenter's download callbacks are named onDownloadFinished, onDownloadError and onDownloadProgress. That no longer matches the download listener interface it implements, so the class stops compiling. The presenter should satisfy that interface again, keeping its current loading, error and progress behaviour for the epub download.

OnlineCatalogPresenter implements a download listener whose callbacks it overrides as onDownloadFinished, onDownloadError and onDownloadProgress. Each one first gets the attached ParseView and acts only if it is not null. The error callback hides loading, and the progress callback cuts the percent value to a whole number. The listener's methods are probably now onComplete, onFailure and onProgress. With the @Override annotations, the old names no longer compile. Other implementers elsewhere are being renamed to new callback names the same way, such as the font callback's onFailure.

I am renaming the three overrides and leaving their bodies alone. The error callback's parameters become errorCode and errorMessage in place of writePath and detail. I still need to check that the bodies shown do not read either of the old names, since only a name change is intended. A test should confirm that nothing happens on any callback with no view attached, that failure hides loading, and that progress still truncates, for example 42.9 to 42.